In the Points join tab, an activity whose paid flag carries a value other than the usual one is not treated as paid. Tapping its row should open the WeChat pay screen with the entry fee, just as other paid activities do, so users cannot join a paid activity for free.

The join-row click handler probably checks `ismoney` against one exact value, likely 1, and treats everything else as free. So a row the server marks with 2 skips PayEventActivity and joins directly. I still need to confirm how the pay screen and the join request read the flag, because the same narrow check may be repeated there. The fix should treat any nonzero `ismoney` as paid. Matching on "not free" is the better rule than listing each paid value, since it still holds if the server adds another value. Zero, and a missing flag, should keep the free path.

The test sets activity row 2 ("燃脂训练营") to `ismoney` 2 and adds a user in that company. Tapping the row must start PayEventActivity, and that screen must show "「燃脂训练营」报名费99H币，使用微信支付". That checks both the routing and the fee text.